The gate pass attachment form screen no longer matches the shared UI components or the gate pass view model. The app-wide container, the plain text field and the horizontal attachment field now use one consistent set of parameter names. The view model now exposes its state and event streams through accessor calls rather than properties. This screen still uses the old names, so the feature is out of step with the other gate pass screens and probably does not build. The screen should compile against the current APIs and behave as before: item name and quantity marked as required, remarks optional.

Today the attachment form screen passes `onBack` and `snackbarHostState` to `ServiceContainer`. Its three `PlainTextField`s use `name`, `text`, `errorText` and `astheriskDisabled`. `HorizontalAttachmentField` gets `title` and `onAttachmentSelected`. The root composable reads `model.gatePassState` and `model.gatePassEvent` as properties. The other gate pass screens (form, details, list) are being moved at the same time to one vocabulary. For the container that is `onBackPress` and `snackBarHostState`. For text fields it is `label`, `value`, `errorMessage` and `isRequired`. The view model is read through `getGatePassState()` and `getGatePassEvent()`. This screen is the one still speaking the old dialect. Since the components themselves are probably changing too, leaving it alone is likely a build break, not just a style mismatch.

I could add deprecated overloads or aliases in the components so this call site keeps working. But the sibling screens are already being rewritten to the new names, and keeping two spellings around is exactly the inconsistency being removed. So I update the call sites here. I keep each argument's value and lambda body identical: the same string resources, the same `GatePassAction` dispatches, the same keyboard options and the same `handleBack(onNavigationAction, onAction)` call.

The one parameter that is not a plain rename is the required-marker flag. The old name, `astheriskDisabled`, is unclear: read literally it suggests "hide the asterisk", yet it was `true` on name and quantity and `false` on remarks. Name and quantity are the fields an attachment clearly needs, and remarks reads as optional. So I take the old flag as effectively meaning "show required". I pass `isRequired = true` for name and quantity and `false` for remarks. I should still check the new `PlainTextField` so I don't invert the marker by accident. Its default for `isRequired` also matters. Here I set it explicitly on every field, so the default does not change behaviour on this screen.

For the attachment field, `onChangeUri` replaces `onAttachmentSelected`. I assume the lambda still receives the selected URI, since it is forwarded straight into `OnChangeAttachmentImageUri`. The type the new callback delivers still needs a look, in case nullability changed. The `errorMessage.asString()` and `hasError` wiring stays the same, just under new parameter names.

On the root, swapping property reads for `getGatePassState()` and `getGatePassEvent()` raises one subtle point. Both are now called during composition. If the accessors return the same underlying `StateFlow` or event flow instance each time, nothing changes. If they build a new flow per call, `collectAsStateWithLifecycle` and `ObserveAsEvents` could resubscribe on every recomposition. Events might then be dropped or replayed. I need to confirm in the view model that they return a stable backing field. The lifecycle comment about collection pausing below STARTED still holds either way.

There is no new logic to test, but a Compose UI test on this screen is worth pinning down. The item name and quantity labels should show the required marker, and remarks should not. Typing into each field should dispatch the matching `OnChangeAttachment…` action. Choosing an attachment should dispatch `OnChangeAttachmentImageUri`, and back press should route through `handleBack`. A field's error text should appear when its `hasError` is set. A root-level test could also emit a `GatePassEvent.Error` and check that the snackbar shows on the host passed down. That confirms the renamed `snackBarHostState` is actually wired through.